The query-service-action-readiness response parser parses the response data even when the command fails. That result is thrown away, and an unknown reason code in a failed response can make parsing blow up. Data should be parsed only when the command succeeds.

Right now `PIQueryServiceActionReadinessResponse.parse` begins by calling `PIQueryServiceActionReadinessResponseData.parse(fspResponse)` and stores the result in `tempResponseData`, which nothing uses. After that it builds the status from the return code, and only when `commandCompletedSuccessfully()` is true does it parse the data again for the real response. The first call runs whatever the return code is, so a failed command whose reason code the data parser does not recognise can throw before the status is ever checked. A caller that should get back a failed-status response with null data gets an exception instead.

The fix is to delete the unused early parse and keep the parse that sits inside the success branch. I'll also reword the comment there so it no longer says the data is parsed "again". Wrapping the early parse in a try/catch would hide the problem, not remove it. The FRU dependencies response has the same pattern, so I'll fix it alongside. A test should give `parse` a bean with a failing rc and an unparseable reason code and confirm it returns a response with null `getResponseData` instead of throwing. The success path should still return the parsed data.